The deep-link handler's dependency provider is still typed against an oddly named provider interface (te.a_2), the old context type, and the old Ref location. Sibling factories such as DependenciesFactory and AppComponentProvider are moving to the standard injection provider interface and to the relocated context and Ref types. Until this class follows, it no longer matches the types its collaborators and the HandlerDependencies holder expect, and the deep-link wiring breaks. It should build HandlerDependencies exactly as it does now: same twelve inputs, same order, same behaviour, using the same types as the rest of the graph.

Today HandlerDependenciesProvider implements te.a_2 and holds twelve public final fields, each a te.a_2 of some dependency: an Injector, a Ref of AppContext, two EventDispatchers (UiEvent and GameEvent), an Executor, GameStorage, PurchaseManager, PromoProvider, ShareAction, UriOpener, NetworkClient and ShareHandler. The constructor stores them. get() calls each one's get() in turn, casts the result, and builds a HandlerDependencies. The name te.a_2 says nothing about what it is, but from how it is used it is a provider with a single get() returning a value.

The need comes from the surrounding code. DependenciesFactory and AppComponentProvider now implement javax.inject.Provider and type their fields with it. DeepLinkHandlerImpl.HandlerDependencies now takes Ref of Context2 from the ref package instead of AppContext from context and util.Ref. If I leave this class alone, the Ref type passed to the HandlerDependencies constructor no longer matches. Whoever builds this provider will also probably be passing javax.inject.Provider instances, which would no longer fit the te.a_2 parameters. So the change has to be made in lockstep with those files, not on its own.

I will do a straight type substitution. The class declaration, every field, and every constructor parameter move from te.a_2 to javax.inject.Provider. The AppContext import becomes game.Context2, util.Ref becomes ref.Ref, and the local cast in get() reads Ref of Context2. I'll keep the fully qualified javax.inject.Provider form in the declarations to match how the sibling factories write it, rather than adding an import in just this one file. I considered tidying further: making the class generic as Provider of HandlerDependencies so get() could return the concrete type, or dropping the now-redundant casts. Neither is needed for the migration, and the siblings keep the raw implements clause and an Object-returning get(), so I'll stay consistent with them.

Ordering is the main thing that can go wrong. Several fields share shapes: the two EventDispatcher providers differ only in their type argument. The parameter names also don't match the types. eventSourceProvider carries the Ref, userDbProvider the UiEvent dispatcher, eventDbProvider the GameEvent dispatcher, remoteAccessProvider the ShareAction, and sessionProviderProvider the ShareHandler. Only the generic arguments stop a caller from swapping them, so I must keep each type argument exactly as it is while changing the outer type. HandlerDependencies now names its ShareAction field shareAction, but its constructor parameter is still remoteAccess and the position is unchanged. I'll leave remoteAccessProvider as it is and not rename things beyond what the migration needs.

Other places still need a look. Any DI component or module that instantiates HandlerDependenciesProvider has to hand it javax.inject.Provider instances of the matching types. Any remaining users of AppContext or util.Ref in the deep-link path need the same move. Code that reads HandlerDependencies.remoteAccess has to switch to shareAction, though that lives outside this class.

For a test, I would build the provider from twelve stub javax.inject.Provider instances, each returning a distinct sentinel, then call get(). I'd assert that the result is a HandlerDependencies and that each field holds the sentinel from the matching position. That matters most for eventSource, userDb versus eventDb, and shareAction versus sessionProvider. A second call to get() should again ask each underlying provider, so a counting stub can confirm nothing is cached.